Two test classes, SpeakersTest and SavedViewsAndPluginsTest, each carry their own private copy of the steps that open the note dialog by tapping a note icon and fetch its text field. The copies differ only in how they find the icon. Each new note test would add one more copy. The dialog-opening steps should live once in the shared test helpers so every test reuses them.

Today SpeakersTest has a private noteField(view) that taps view.findViewById(R.id.ivNotes). SavedViewsAndPluginsTest has a private noteField(list, row) that taps the R.id.ivNote icon in a given row of a RecyclerView. Both then wait for dialogShown() and return the single EditText among the views of dialog()'s decor view. The bodies match except for finding the icon, and the icon ids even differ between the two screens. So I move only the shared part into the shared test helpers file, next to dialog() and dialogShown(). The helper takes the icon view itself, and each caller looks up its own icon. A helper that takes an id would not cover the RecyclerView row case.

The helper file needs an EditText import. The two test classes drop their private helpers and their now-unused imports of EditText, tap, dialogShown and views, and import noteField instead. Each call site changes to pass the icon it found, for example list.getChildAt(1).findViewById(R.id.ivNote). The existing note tests still cover this: they must still open the dialog, read the text already there, and save the trimmed note.